The chaser enemy's wake-up distance, the hero's shot range, and the hero states it checks are all written as bare numbers (60, 55, 2, 3, 4). They repeat values kept elsewhere, so tuning or renumbering one place silently breaks the others. The chaser should read from the shared definitions and behave exactly as it does now.

Today ChaserUnit.update stays idle until the hero is within 60 px on both axes, unless it already has a target. It counts as hit when the hero's state is 2 or 3, the hero is within 55 px on both axes, and the hero's facing is within one step of the direction to the unit. On contact it puts the hero into state 4. MainDisplay already has NEAR_DISTANCE = 60, and NEAR_DISTANCE - 5 gives the 55. Unit already has named states, and its update checks holdState for the hold countdown. So 2, 3 and 4 are probably fireState, turnState and holdState, and that mapping needs confirming against Unit's definitions. I'll replace the literals with those names. The spawn-placement checks in MainDisplay also hardcode 60, so they should use NEAR_DISTANCE too.

The existing constant NEAR_DISTANCE - 5 is called SAFE_DISTANCE, but here it means how far a shot reaches. I'll rename it SHOT_RANGE and check that nothing else still refers to the old name. Every comparison keeps its operator (< on both axes in the chaser), and the chase-start and hit logic keep the same values, so behaviour should not change. A test should pin down three things: a chaser at 59 px wakes and one at 60 px doesn't, a shot registers at 54 px but not at 55, and contact still leaves the hero in holdState with idleTicks reset.